The data classes guard their non-null parameters with calls to Intrinsics.e, an unclear one-letter name that says nothing about what the call checks. Readers cannot tell that these are null checks. The same checks should read clearly by name, with their behaviour unchanged.

In ProductListsData, the no-argument ProductList constructor runs Intrinsics.e on the empty tab title and the empty products list before assigning them. The outer constructor runs the same call on productList, which may be null when no list is supplied. The other request and response data classes use the same pattern, and each constructor call passes the value and its serialised field name, while the setters pass "<set-?>". The one-letter name hides the intent. I am renaming every call site to checkNotNullParameter with the same arguments, so the field names used in messages stay the same.

This is a rename, not a rewrite. Replacing the calls with Objects.requireNonNull or dropping them would change the exception type and the message. The productList path needs care. It can pass null into the check, and that behaviour must stay exactly as it is now. I still need to confirm that Intrinsics actually exposes checkNotNullParameter with this signature, and I need to sweep the files not yet updated so that no calls to e remain. A test should build ProductList with defaults and confirm that passing null into the call sites throws an exception naming the same field as before.